Composables such as ErrorContent, TopBar, ActionButton and YearSelector take their click and retry callbacks as an unclear project-specific action type. Kotlin callers can't pass a plain lambda or function reference. Instead they must wrap it in an anonymous object or a typed lambda. These callbacks should take ordinary Kotlin no-argument functions, so Kotlin screens can pass lambdas like `{ viewModel.load(path) }` directly.

Right now ErrorContent declares onRetry as pd.a_2<Unit>, and the local retryAction and action variables that carry it into the restart scope use the same type. Implementations override L() instead of invoke(). That is why the Kotlin wrapper builds an anonymous pd.a_2 object around onRetry, and why the artists screen writes pd.a_2<Unit> { ... } at each call. I'll switch the parameter and both locals to kotlin.jvm.functions.Function0<Unit>, which a Kotlin () -> Unit lambda satisfies as-is. I don't want another adapter layer, because that would keep the wrapping noise the change is meant to remove.

This only works if every producer and consumer moves together. TopBar, ActionButton, PreviousQuestButton and YearSelector.render need the same parameter type. NavigateBack, ReloadChartAction and ClickHandler should implement Function0 and override invoke(). Any leftover call to L() would break compilation, so I'll search for remaining uses of pd.a_2 as a callback type. The composer's changed and dirty bit handling, and the defaults path for onRetry, stay as they are. A test should pin down that tapping retry in ErrorContent calls the passed lambda exactly once, and that a Kotlin lambda passed as the TopBar back action reaches navigation.